The Compose code imports BoxScope under the alias ComposableScope. That name wrongly suggests a general composable scope when the parameter is really a Box scope. Readers are misled about where these helpers can be called. Parameters should show the real BoxScope type, consistently across files.

Right now showCopiedToast takes its scope parameter typed as ComposableScope, which is only an import alias for androidx.compose.foundation.layout.BoxScope. The comment says the label is centered through align with CENTER_F, and that only makes sense inside a Box. The alias hides that requirement behind a name that sounds generic. The trash UI's renderTrashLayout uses the same alias, so the fix should cover both places and leave one convention.

I'll drop the "as ComposableScope" import alias and refer to BoxScope directly in the signatures. Renaming the parameter in renderTrashLayout, which is still called composableScope, isn't necessary. Behaviour is unchanged because the type is identical, so call sites compile as before and no test is needed beyond a build. I should still search the project for any other uses of the ComposableScope alias so none are left unresolved.